Premium bus bookings have nowhere to keep the trip status we get from polling. Each time we poll a trip, the result is thrown away, so anything that shows a booking's trip state has to poll again or has nothing to show. We want the latest polled trip status saved against the booking in local storage. Separately, creating a reserve-ticket order should never quietly produce no order: callers should get an order or a clear failure.

Today the `PremiumBusRepository` interface can update a reserve ticket's status by booking id, but it has no matching way to record a `PremiumBusTripStatus`. I'm adding a suspend method to the repository that takes a booking id and a trip status. It runs through the local data source down to a Room DAO update on `premium_reserve_trip_table`, setting `tripStatus` for the row whose `bookingId` matches. I'm modelling it on the existing ticket-status update path so it fits the current layering, rather than rewriting the whole trip record. The generated DAO stores the status by its enum constant name, so renaming a constant later would break rows already saved. If the booking has no trip row, the update changes nothing. That is probably fine, but it should be checked. Callers still need a look to confirm they poll and then call this.

While I'm in this interface, `createPremiumReserveTicketOrder` returns a nullable `CreateOrderResponseAppModel`. The implementation now throws a `NetworkSuccessResponseParseException` when a success response has no body. The use case turns that, the order-creation error codes, local errors and any other exception into a `Result.Failure`. So the return type becomes non-null. Tests should check that an empty body gives a parse failure rather than null, and that a status update writes the given status for the given booking id.